On the course list screen, paging breaks after a pull-to-refresh. Once a user has loaded more pages and then refreshes, the next "load more" can skip pages or request the wrong one. A refresh should bring back page 1, and the next load-more should always ask for page 2. Also, when the offline list, the online course search or the offline course search fails, a toast appears but the refresh or load-more indicator keeps spinning indefinitely. A failed request should stop whichever indicator is active so the user can try again.

Two callbacks, `GetOriginCourseSearchSuccess` and `GetOriginOfflineCourseSearchSuccess`, handle results. Both run `page++` no matter what `load_type` is. Type 0 appends to `main_new_sharon_list` and notifies an inserted range. Any other type replaces the list. The field comment and the inline comments claim that a refreshed page 1 leaves `page` at 2. That holds only if `page` happened to be 1 before the refresh. If the user has already loaded a few pages, a refresh pushes `page` further ahead, and the next load-more asks for a page past the one that should follow page 1. The refresh path probably does not reset `page` before it sends the request, though I still want to check the request side.

The simplest fix is to make each success callback the source of truth. A replacing load sets `page` to 2, because the data on screen is now exactly page 1. An appending load (type 0) increments it as before. I could instead reset `page` to 1 wherever a refresh is triggered. That spreads the rule over several call sites, and it still depends on the response matching what was requested. Setting `page` from the result keeps the rule in one spot, and it mirrors how type 0 appends while other types replace. I'll update the field comment and both inline comments so they describe this.

The failure callbacks `GetOfflineListFailed`, `GetOriginCourseSearchFailed` and `GetOriginOfflineCourseSearchFailed` only show a toast. The header on `mRefreshLayout` never gets told to stop. Since a failure callback probably doesn't know whether the request was a refresh or a load-more, I'll call both `finishLoadMore()` and `finishRefresh()`. Finishing one that isn't running should do no harm. `page` stays untouched on failure, so a retry asks for the same page again.

A test should cover this sequence: load page 1, load more twice, refresh, then load more. The final request has to ask for page 2, and the list should contain page 1 followed by page 2. This needs checking for both the online and the offline search. A second test should make each of the three failures happen during a refresh and during a load-more, and assert that the indicators stop and `page` is unchanged.